The photo export in RecommendationPhoto builds its compressed image through a class named a_2 and one-letter setters (f, e, g, c, d, a). That makes the 640×480, quality-75 JPEG resize hard to read and maintain. The call should use the image compressor library's own readable API, with the same output as before.

When opc is 0, todoJSON makes a compressed copy of the photo at ruta and encodes that copy instead of the original. The chain on a_2 passes 640, 480, 75, JPEG, and the public Pictures directory path, then calls a(new File(ruta)) to get the file. I read these arguments as max width, max height, quality, format, destination directory and compress-to-file. That reading comes from the values and their order, so I keep every argument exactly as it is. The catch is that nothing in the calls themselves says which number is width and which is height. The library's own Compressor class, with named setters like setMaxWidth, setMaxHeight and compressToFile, says this directly.

I change only the import, the class name and the method names. The values, the destination path and the later dataUri(fotoImage.getPath()) call stay the same. I should check that the Compressor dependency is on the build path and that compressToFile throws the same checked exceptions as a(...). Other adapters are moving to readable names in the same way. A test should check that with opc 0, "foto" holds a data URI for a compressed JPEG no larger than 640 by 480.